The query analyzer command class is named QueryAnalyzerAction2, while the name QueryAnalyzerAction belongs to an unrelated copy-selection action inside the exec-parameter dialog. The names are misleading. The command should carry the plain name, and the registration and callers should use it, with no change in behaviour.

Right now ActionHandler imports app.ui.QueryAnalyzerAction2 and registers an instance of it. That class is the AppAction for "QUERY_ANALYZER", which walks the schema tree to find a connection node. The name QueryAnalyzerAction is taken by a package-private AbstractAction in ExecParamDialog's package that only copies the dialog table's selection. The command's helper runnable carries the equally unclear name FocusRunnable2. This is a naming collision, not a logic bug. I will free the name by renaming the dialog's copy action to something that says what it does. Then the real command takes QueryAnalyzerAction, and its focus helper gets a descriptive name.

In this file, only the import and the registerHandler call change. The toolbar's CommandActionListener and ExecParamDialog need the same updates. Other references to QueryAnalyzerAction2 or the old dialog class still need a search. A test should confirm that the "QUERY_ANALYZER" handler is still registered and that the dialog's copy button still copies the selection.